The customer save button's click action still uses its own callback and unit types and hands the save to a separate dispatcher, while the other screen actions (payment sync, image upload, the request button) are moving to the standard Kotlin function types and the shared action state. So the save action no longer fits with the callers that now expect a plain no-argument function. It also probably lets repeated taps start overlapping saves. The save action should match the other actions. A tap should start at most one save at a time, with the same values still passed through unchanged.

Right now CustomerSaveAction implements the old Action interface. When invoked, it builds an AttachmentMetadata from the customer id, the isNew flag, the customer details, the back callback, the validation-error and saving state holders, the payment settings and a trailing null. It passes that object to Dispatcher.dispatch and returns VoidValue.INSTANCE. The class never touches the state holders itself, and that part stays true. The problem is that its types no longer match its neighbours. RequestButtonContent now takes its onSubmit as a kotlin Function0 and already holds an ActionState. The sibling actions, CustomerScreenAction and LoadAction, now run their work through ActionState.runIfNotBusy and return kotlin.Unit.INSTANCE.

I want to follow the same pattern instead of keeping a separate dispatcher for this one action. The class will implement Function0. The store field becomes an ActionState. The customer becomes a Repository, the callbacks become Function0, and the state holders become w0.u0_2. The save work moves into a TransactionSaver built from the same seven captured values. The trailing null goes away, because the continuation now comes from runIfNotBusy through a lambda that calls invoke with it. That is the same shape LoadAction uses. As I understand the name, runIfNotBusy probably skips the run while the state is busy, so double taps don't stack up saves. I still need to confirm that in ActionState.

customerId is a nullable Long for new customers, and it must pass through as is. TransactionSaver's constructor and the code that builds this action need checking too. A test should check that invoke returns Unit and that every captured value reaches the saver unchanged. It should also check that a second invoke while a save is running doesn't start another save.